The presenter lifecycle hooks are being remapped: the screen-building step gets its own once-per-view call, and the start hook will fire on every start. The top-up chooser currently sets its optional card visibility in the start hook. It should keep doing so once, when its view is created, not on each start.

Today TopUpChoicePresenter does its only work in hideLoading. That work reads the additional-payment setting from settings, cast to MoeLocalizer with a default of false, and sets the visibility of the two optional cards. Its onPauseView is empty. That arrangement works while the fragment calls hideLoading once, right after showData in view creation. The shared lifecycle is changing, though. BaseFragment will call onPauseView and then showError when the view is created, and it will call hideLoading from onStart on every start. Pause moves to clearState and view teardown moves to refresh. If the card setup stayed in hideLoading, it would re-run on every start. So I swap the two bodies rather than keep a forwarding call from hideLoading, the way several other presenters do. The setup then runs once, and hideLoading becomes empty.

I also update the class comment to name onPauseView. The cast still needs showData to come first, and BaseFragment calls it first. Other presenters that forwarded hideLoading to onPauseView need the same cleanup, or they would build their screens twice. A test should check that the cards are set once when the view is created. It should also check that the additional-payment card stays hidden when the setting is absent, and that starting or pausing the screen does not touch the cards.